The address lookup task that drops a pin on the map refers to Google Maps types and methods by unclear one-letter names, such as a class `c` and calls to `a(...)`. These names probably do not match the published Maps SDK, so the task is hard to read and hard to build against. It should use the Maps library's real public API. The behaviour must stay the same: one marker at the given coordinates, titled with the address, in the same hue.

Today `GetAddressAsyncTask` stores the map as type `c`, and its constructor takes a `c`. In `onPostExecute`, when the result string `s` is non-null, it builds a marker through a chain of `a(...)` calls on `i` and `b`. From the comment and the arguments, I read that chain as adding a marker at `currentlat`/`currentlong`, titled `s`, with an icon of hue 240. I'll express it with the public API instead: `GoogleMap.addMarker`, `MarkerOptions.position`, `.title` and `.icon`, plus `BitmapDescriptorFactory.defaultMarker(240F)`. The imports change to match. I'll keep the logic otherwise the same, including the null check on `s` and the hue value, rather than also rethinking how the address is parsed.

The constructor's parameter type changes to `GoogleMap`, so every caller must pass that type. `OtherLoginFragment` imports this task and is moving its own `mMap` field to `GoogleMap` as well. Any other caller still needs a look to confirm it compiles. The other screens need the same kind of renaming, such as `LatLng.latitude`/`longitude` and `ActivityCompat`, so this file is one part of a wider move to public names. A test should check that, given a non-null address, exactly one marker is added with the constructor's coordinates, that address as its title, and the default marker in hue 240. It should also check that no marker is added when the result is null.